The quest menu paging code in QuestGameScene keeps a local `menu` variable that is just a copy of MAX_NUM_STAGE. This happens in goNextMenu, goPreMenu and the data-loading routine that links the quest pages into a ring. The alias adds nothing and makes readers wonder whether `menu` can ever differ from the stage count. Please clean this up so the stage limit is read in one obvious way throughout, with page wrapping, ring linking and start-quest numbering behaving exactly as they do now.

Right now goNextMenu, goPreMenu and the loading code each declare `int menu = MAX_NUM_STAGE` and then use `menu` for the page-wrap bounds, the single-page special case, the loop over pages and the Prev/Next wraparound. Nothing reassigns `menu` between its declaration and its use. The loading code already mixes the two forms: the loop that resets start quest numbers runs to MAX_NUM_STAGE, and the linking loop just after it runs to `menu`. That mix is what makes the alias look meaningful when it isn't.

The simplest fix is to drop the local and compare against MAX_NUM_STAGE directly everywhere. I could instead keep a local under a clearer name, but with one value and no per-call variation a second name is just noise. Every replacement is a literal substitution, so the behaviour stays the same. currPage still wraps from past MAX_NUM_STAGE back to 1 and from below 1 to MAX_NUM_STAGE. Each page still gets start number i*20+1 and a prev/next pointer to its neighbours in a ring. I'm leaving the `i <= MAX_NUM_STAGE - 1` check alone for now, even though it is always true inside that loop, because removing it is a separate cleanup.

Edge cases to keep in mind: with MAX_NUM_STAGE equal to 1, page 0 still gets null prev/next and start quest 1. For larger values, page 0's Prev must wrap to the last page and the last page's Next must wrap to 0. A test should pin down the currPage sequence when stepping forward and back across both ends, and the prev/next ring plus start numbers after loading.